Calling `update(true, ...)` on a CRS entity behaves like a plain update because the force flag is silently dropped. As a result, an update such as lowering the cardinality of a running service from 2 to 1 cannot be forced. The forced overload should really force the update.

In CRSEntity, `update(boolean force, ResourceAttribute... attrs)` simply calls `update(attrs)`, so `force` never leaves the method. The varargs and list overloads both end up in `EntityOperations.update(type, name, attrs)`, which calls `checkLive`, clears the `CRSCache` entry and calls `CRSNative.update` with no way to express force. The flag has nowhere to go, so the fix has to thread it all the way down. I'll add a `force` parameter to `EntityOperations.update` and pass it to `CRSNative.update`, which probably needs a matching signature change and still needs a look.

The plain overloads pass `false`, so their behaviour stays the same. The forced overload calls `m_ops.update` directly with `Arrays.asList(attrs)` and the caller's `force`. I won't route it through `update(attrs)`, because that path hardcodes `false`. Any other callers of `EntityOperations.update` also need the extra argument. For the test, I'll create a service with cardinality 2, start two instances, force an update to cardinality 1, and assert that the attribute reads "1".